Callers in the rights-contents repository still pass named arguments under old parameter names. The paging-source builder and the DAO query for all right-content numbers have renamed their parameters, so these calls no longer match. The repository needs to compile again and keep its behaviour.

The repository builds a paging source and passes the updated-contents collection as `updatedContentsByNo`. It also calls `rightContentsDao.getAllRightContentNos` with `serviceTypeName`, `isNonSerial` and `isShowHiddenContents`. The callee signatures now use `updatedContentsSet`, `serviceType`, `showOnlyNonSerials` and `showOnlyHidden`. Since these are Kotlin named arguments, the old labels fail to resolve. The same rename pass touches the paging source's own DAO call and other repositories, which suggests a project-wide sweep to align names.

I'll only change the argument labels and keep the local variables (`serviceTypeName`, `isNonSerial`, `isShowHiddenContents`, `updatedContentsByNo`) as they are. That keeps the change small and avoids moving values around. I could have switched to positional arguments, but that would risk silently swapping the booleans if the order shifts. The unchanged labels (`searchQuery`, `isFiltered`, `filteredGenres`, `isBuyOnly`) still need a check against the DAO signature. A test should confirm that the hidden and non-serial flags still reach the matching query conditions.